The analyzer's chat-completions endpoint is hardcoded to a fixed public host, so tests and local development cannot point it at a stub server. It should follow a base URL set per build, the same way the other outbound services (map tiles, Gmail, cloud API) will, so that tests run offline against local stubs.

The endpoint parameter of OpenRouterAnalyzer defaults to a literal full URL. Any caller that builds the analyzer without passing an endpoint, such as app.analyzer() in the new server tests, goes straight to the real service. I want the default to come from the build instead. So it becomes BuildConfig.OPENROUTER_BASE_URL with "/chat/completions" appended, which means I import BuildConfig here. I am keeping the constructor parameter, because callers that already pass an explicit endpoint should behave exactly as before.

The base value has to be set without a trailing slash, or the joined path gets a double slash. The Gradle build config still needs a look. It must define OPENROUTER_BASE_URL for every variant, and the test variant should point at the local stub. OpenRouterAccount probably builds its own URL too and should use the same base. A test should show that analysis with a key reaches the stub, with the stub recording three images and the default model.